The home screen's behaviour is barely covered by tests. The one existing test only waits for the first fetched row and then compares the row titles against an empty string, so it pins nothing useful. There also seems to be an ordering problem on start-up: the cached rows and the network fetch race each other, and the home screen can end up showing the wrong set of rows.

Fix that ordering so the fetched rows reliably replace the cached ones. Then add tests that pin what the home screen does:
- its rows and their counts
- the 18+ setting
- what it shows offline
- the pruning of old favourites and recents
- refresh
- search
- upcoming
- settings
- recent reload
- the first-launch flag

Today `MainActivity.onCreate` calls `fetchfromRoom()` in both branches of the `NetWorkCheck` test. When online, it calls `ReadJson()` straight after. `fetchfromRoom` loads the cached rows on a background thread and then builds their adapters on the UI thread. `ReadJson`'s response also rebuilds those adapters. Because the two start together, whichever finishes last decides what the rows show. If the cache callback lands after the network response, stale cached rows can replace the fetched ones. That is probably why the current test only waits for "Latest Movies (12)" at index 0 and never asserts anything real.

The fix I want is to start `ReadJson` only after the cached rows are on screen. That means the call moves to the end of the UI-thread block in `fetchfromRoom`, right after `serieNestRecycleAdapter.notifyDataSetChanged()`, still guarded by `NetWorkCheck.isInternetAvailable`. The else branch in `onCreate` then just calls `fetchfromRoom`. I'd rather sequence the two than add locking or compare timestamps on the responses. The network result is always meant to win, and ordering them says exactly that. The refresh dialog still calls `ReadJson` directly, so its path is unaffected. The comments on the branch and on `ReadJson` need updating to say when the fetch now starts.

For the tests, `TestSupport` needs a few more helpers:
- `inBackground`, because Room refuses main-thread queries.
- Builders for movies, favourites and recents, plus `daysAgo`, `cacheMovies`, `shownDialog` and `dialogTexts`.

I also want `waitFor` to check the condition before idling the looper, so a condition that already holds returns at once. In `MainActivityTest`, an `openHome` helper should wait until the titles contain "Latest Movies (12)" and the progress view is GONE. Only then has the fetch finished rebuilding the rows.

The cases to pin are these:
- **Fetched rows.** The full list of row titles in order, six slider items, three upcoming items, and twelve movies written to the Room cache.
- **18+ setting.** With "18plus" set to false, the last row is "18+ (1)".
- **Offline.** With the content server stopped, one cached movie yields "Latest Movies (1)" and "Action (1)" and nothing overwrites them. I sleep briefly and idle again before asserting, so a late callback would show up.
- **Start-up pruning.** A favourite dated eight days ago goes and one dated seven stays. A recent dated four days ago goes and one dated three stays. So the rows read "Favourite Movies (1)" and "Recent Playlists (1)", and exactly two records remain. These boundaries are the edge worth pinning.

The menu paths should each get a test:
- **Refresh.** Shows "Refresh !", "Are You Sure ?", "No" and "Yes", and confirming refetches the rows.
- **Search.** Runs over cached titles, is case-insensitive, and gives two matches for "alpha". Picking the second opens `NewMovieActivity` with id "3" and the title "Alphabet City".
- **Upcoming.** Lists three entries, the first being "Iron Guard 2\n2021-03-01".
- **Settings.** "unicode" and "18plus" start on and "zatcar" off, and toggling "zatcar" writes through to the default preferences.

Finally, `FixRecentStream` should reload a newly inserted recent. I read `DataRecentItem` through reflection, since it is private. `isAppFirstTimeLaunch` should return true once and false on the next call. `titles` and `findFirst` become package-visible so other screen tests can probably reuse them. Search and offline tests restart the content server in `finally` so later tests are not affected.